Some spots in the main screen code are harder to read than they need to be. The activity-result handler's parameter is named `it`, which looks like a lambda's implicit parameter. The ViewPager2 offscreen page limit is set to a bare `-1` that needs a comment to explain it. The inflated banner layout is cast to RelativeLayout, but nothing relies on that type. The aim is a cleanup of these spots with no change in behaviour, so that later edits to banner handling and the pager setup are less likely to go wrong.

In MainActivity, handleResult takes a parameter called `it` and checks whether its resultCode is Activity.RESULT_OK before redoing the collapsible banner. Calling a normal function parameter `it` reads as if we were inside a lambda, so I'll rename it to `result`. In the banner branch, layout_banner_control is inflated and cast to RelativeLayout, then only passed to binding.rlBanner.addView. addView accepts any View, so the cast tells the reader nothing and would throw if the layout's root ever changed type. I'll drop the cast, which also makes the RelativeLayout import unused, so it goes too. The rest of the branch stays the same: the network check, the list_id_banner_collapsible size check, the banner_collapsible remote flag, the g_2 call and the visibility toggle.

In setupViewPager, offscreenPageLimit is set to the literal -1, and the comment only explains that -1 is ViewPager2's default. ViewPager2 provides OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this, so I'll use that constant and import androidx.viewpager2.widget.ViewPager2. That keeps the same behaviour and makes the code say what it means. I won't pick a positive limit instead, because that would change how many pages stay alive, and this cleanup shouldn't change behaviour.

The tax screens get the same kind of tidy-up. Their native-ad callbacks rename unifiedNativeAd to nativeAd and fold the inflate and the cast into one expression. TaxVATActivity also gets clearer validation names. None of this changes control flow. There are no new paths to test. A quick check that the main pager still switches tabs through the bottom buttons, and that the banner still reloads after a successful activity result, should be enough. It may also be worth confirming that layout_banner_control still inflates and attaches correctly now that there is no cast.